In the "play more" question screen, a player can submit the same correct answer more than once, for example by tapping submit again quickly, and each correct submission adds a point. Only the first correct answer to a question should count. Separately, if the fragment is destroyed before the delayed question setup runs, that setup still fires against a fragment that is gone, which risks crashes or stray timers. The delayed setup should not run once the screen is torn down.

Right now the submit path hides the keyboard and then returns early only when isTimesUp is set. If Validation() passes and strEtAns matches strwriteAnswer ignoring case, it increments PlayGameActivity.points and starts the fade-out. Nothing records that the question has already been answered, so a second submit during the fade adds another point. I'll add an isAnswered flag. It gets set when the correct-answer branch is entered, and the early return will check it alongside isTimesUp. A wrong answer leaves the flag unset, so the player can still retry and hit the id 6 fade as before. Since the flag is set right before the point is added, only one increment can happen per fragment instance. That assumes each question gets a fresh fragment instance, which I should check.

The question setup is posted with an anonymous new Handler().postDelayed using Constant.queDelayTime, and no reference is kept. onDestroy already cancels paneltyRunable and the countdowns, but it can't cancel this one. I'll keep the handler in a field, handlerQuestion, and the runnable in questionRunable, assigning it inline in the postDelayed call. Then onDestroy can remove it when it's non-null. I'm using a dedicated handler instead of reusing handlerPanelty because that one may be null and carries its own meaning. A separate field keeps the cleanup independent.

A test should pin down two things. First, two rapid correct submissions raise points by exactly one. Second, destroying the fragment before queDelayTime elapses means the setup runnable never runs, so there is no adapter set and no timers started. It should also confirm that a wrong-then-correct sequence still scores once.